The 369-protocol one-way encoding in CommonSecretor keeps its own hand-rolled MD5 hex routine. Other parts of the codebase already compute MD5 check codes through a shared helper. Having two implementations means they can drift apart, which would make the same password or text produce different results. encode369 should go through the project's common MD5 utility so there is one source of truth.

Right now encode369 gets a MessageDigest for "MD5" and hashes bytes(text), treating null as an empty string. It then builds a lowercase, zero-padded 32-character hex string by hand and turns NoSuchAlgorithmException into an IllegalStateException. The project already has Md5CheckCode in com.taldalor.util with encryptWithMD5, so I want encode369 to delegate to it. That removes the duplicated loop and the MessageDigest and NoSuchAlgorithmException imports. Copying the padding logic into yet another place is the thing I'm avoiding.

The risk is behavioural equivalence, and I still need to check encryptWithMD5 on four points. Does it use the same charset that bytes() uses here? Does it emit lowercase hex with leading zeros? How does it handle a null argument, since the current code maps null to ""? Does it throw or swallow errors? If any of these differ, stored 369 codes stop matching.

A test should pin encode369 against known MD5 digests. It should cover the empty string, null, a non-ASCII string, and an input whose digest starts with a byte below 0x10.